The skeleton layout for the savings weekly ad no longer compiles. Its margin data type now names its parameters leftMargin, topMargin, rightMargin and bottomMargin, not left, top, right and bottom. Update the banner and category-navigation entries to the new names so the build passes. The spacing they describe must stay exactly the same.

createSavingsWeeklyAdSkeleton builds a map keyed by "BANNER" and "CATEGORY_NAVIGATION". Each entry is a ViewMargins built with named arguments left, top, right and bottom. The banner takes size_spacing_06 on left, top and right and size_spacing_07 on the bottom. Category navigation has zeros on three sides and size_spacing_07 at the bottom, so it runs edge to edge. ViewMargins now names its parameters leftMargin, topMargin, rightMargin and bottomMargin, so the old named arguments no longer resolve. Other files move with this kind of rename too: ButtonProps now takes buttonText and buttonWidthType, and the button composable takes props.

I keep named arguments and do not switch to positional ones. Named arguments make the side each value belongs to plain to see, and a later reorder of the parameters could not silently swap left and right. The values, the dimension resources and the .toInt() truncation stay as they are, so only the names change. Any other caller of ViewMargins probably needs the same rename and is worth a search. A test should check that each key still maps to the same four margin values.